On the wall feed, tapping the image of a subscriber-only post does the same thing as tapping any other post's image: it opens the normal image handling. Non-subscribers get the content anyway and are never pointed at the plans that unlock it. A tap on a subscriber-only post's image should open nothing and show the subscription dialog for the plans that post requires.

In `WallVmFactory` the image click callback already checks `wallWidgetVM.currentPost?.subscriberOnly ?: false`. Both branches call `feedControllerImpl.onImageClicked` with the same arguments, so the check has no effect. A null post or a null flag counts as not subscriber-only, and I keep that: those cases still reach the default image handling. For the subscriber-only branch I want a small private helper. It reads `currentPost`, returns early if it is null, and posts `SubscriptionVMEvents.SubscriptionDialog(post.requiredPlans)` to the subscription view model.

The factory holds the `application`, so the simplest way to reach that view model is `EntryPoints.get(application, FeedControllerImpl.Dependencies::class.java).subscriptionVM`. I reuse the entry point the feed controller already declares rather than adding a new one. I still need to confirm that `Dependencies` and `subscriptionVM` are visible from here and that the dialog event takes the plans in that form. A test should pin down three things. A subscriber-only post posts the dialog event with its required plans and never calls `onImageClicked`. A normal post still calls it. A null post or a null flag still falls back to the default image handling.